In the single-patti entry block that reports its total to the host screen as slot 3, the amounts typed against each number do not behave reliably while scrolling. Recycled rows keep old listeners, so typing in one row can change another row's stored amount. Scrolled-back rows show no amount even when one is stored. Clearing a field leaves the old amount in the total. Non-numeric input can crash the app. Each row should show and update only its own amount, clearing a field should zero it, and bad input should never crash.

Today onBindViewHolder adds a fresh TextWatcher to holder.editTextNumber on every bind and never removes the old one. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers. Each watcher captured a different finalPosition and item. A single keystroke then writes into several entries of itemDataList, and the slot 3 total built by updatevalues() comes out wrong. The bind also never puts the stored amount back into the field. A recycled row either shows blank or keeps text left over from whatever row used that holder before, probably depending on what bind() resets.

My fix is to keep the current watcher on the holder as a textWatcher field. On rebind I remove the old watcher before anything else touches the text. Then I call bind(), restore the stored amount from itemDataList.get(position).second when it is non-zero, and only after that attach the new watcher. That order matters. If the watcher were attached before I restore the text, the restore would fire onTextChanged and re-save the value. It would also call updatevalues() during binding for no reason. Nulling out listeners somewhere else, or writing a position-tracking watcher that reads getAdapterPosition, would also work. But keeping one watcher per holder is the smallest change and leaves the existing closure over item and finalPosition as it is.

In onTextChanged, empty input now stores 0 under the existing first element, instead of leaving the old amount, so clearing a field drops it from the total. Integer.parseInt is wrapped so a NumberFormatException is logged and ignored rather than crashing; that covers inputs like a lone "-" or values too large for an int. Zero is treated as "nothing to show" on restore, which matches how empty is now stored. I also make dataList an instance field instead of static. A static list is shared across every adapter instance, so a second adapter would overwrite the first one's rows. editTextValues stays static for now and probably deserves a look later.

A test should bind a holder at one position, type an amount, rebind the same holder at another position, and check that typing there changes only that position's entry. It should also check that scrolling back shows the stored amount, that clearing a field yields 0 in the total, and that invalid text leaves the stored value unchanged without an exception.